Logging in can fail when Firebase has not issued a push token yet: the token is null and goes into the login request as is. A client should still be able to log in at that moment, with the request sending an empty token.

When the login button is pressed, LoginActivity reads FCMToken from FirebaseInstanceId.getInstance().getToken(). On a fresh install this can return null. The value goes unchanged into getParams(), where it is put under "FCM_TokenId" next to UserName, Password and StoreId. A null value in the params map probably breaks Volley's form encoding, so the request fails and the user stays on the login screen. The current comment even says the null is passed on unchanged.

I could block login until a token arrives, or leave the key out. Both would hold up the user or change what the server receives. Sending an empty string keeps the field present and lets login go ahead. I'm making the change in getParams() rather than where the token is read, so the map never holds a null, and I'm updating the comment to say an empty token is sent. UserName and Password come from getText().toString(), so they are never null. StoreId keeps its default of "-1".

A test should shadow getToken() to return null, then check three things: the activity finishes, the request to Login2.php carries "" for FCM_TokenId, and the user ID is saved to the "userData" preferences.